In ChipDemos, the localization function `localized` is imported under the alias `validateInfra4`. That name gives no hint that it looks up a translated string, so call sites read as if they perform some validation. The import and its uses should use the real name, so the code is readable and searchable.

Right now the chip demo builds its label by calling `validateInfra4("test_word")`, an alias of `localization.localized`. An empty result is turned into null so the Elvis operator falls back to the hardcoded "Тест". The alias name is unclear and hides that this is a localization lookup. Anyone grepping for `localized` usages would also miss this call. Dropping the alias and calling `localized` directly fixes both problems. The fallback logic and the padding/height choices based on `ColorResources.isCompact()` stay as they are, so behavior does not change.

Before dropping the alias I need to check that nothing else in the file already declares or imports a `localized` symbol, or the plain import will clash or shadow it. I also need to find every remaining use of `validateInfra4` in this file, so none are left unresolved. No new test is really needed beyond compilation. An existing check that the chip shows the localized text, or "Тест" when the lookup returns empty, would confirm nothing regressed.